ExperienceLoader's loadExperiences returns the opaque type k_2 and chains calls named O and Q. These names say nothing about the type or the operators. Other use cases are moving to plain RxJava 3 types, and this one should return a standard Observable with readable operators, with the same event behaviour as before.

Right now loadExperiences calls workerSource.updateExperiences with the experience list and the skipGenerator flag. It then chains O, which emits ComposeContentScope on appEventStream, and Q, which calls notifyAppEvent(this). The existing comment describes O as emitting and Q as publishing the update. The sibling use cases are mapping O to doOnNext and Q to doOnTerminate, so I use the same mapping here and replace the k_2 import with io.reactivex.rxjava3.core.Observable.

ExperienceContract's loadExperiences signature must change to Observable<Any> too. WorkerSource.updateExperiences must return an Observable as well; both still need a look. A plain rename keeps the one-to-one mapping that the other files use. With doOnTerminate, notifyAppEvent runs on both completion and error, but not on dispose. A test should check three things: ComposeContentScope is emitted once per item, the update is published once the stream terminates, and it is published on error as well.